Back-navigation code in the backable file picker fragment is cluttered with explicit casts of mCurrentPath to File, and the java.io.File import exists only for those casts. The casts add noise and hide the real type. Clean this up so the code reads plainly, with back and navigate-up behaviour unchanged.

BackableFilePickerFragment extends FilePickerFragment. In isAtStartPath it casts mCurrentPath to File before calling getPath() and comparing the result with getStartPath(). In navigateUp it casts the same field again before passing it to getParent. Since the fragment extends FilePickerFragment, mCurrentPath is probably already typed as File through the parent's generics, which would make both casts redundant. I still need to confirm that in the project before relying on it. If it holds, I can drop both casts, and with them the java.io.File import, which nothing else in this file seems to use.

Behaviour stays the same. The null check still runs before getPath(). navigateUp still clears mCheckedItems and mCheckedVisibleViewHolders and then calls refresh. Similar redundant casts are being dropped in other classes, such as the mCurrentPath casts in HightailFoldersFragment, so this edit fits that cleanup. The main check is that the file still compiles. Beyond that, a test should confirm two things: isAtStartPath returns true for a null path and for the start path, and navigateUp moves to the parent and leaves the checked items empty.